The splash screen and other activities call library helpers and framework methods through short, unreadable names like `x.c().a(...)`, `dialog.X1(q(), ...)` and `x.c().n(...)`. Nobody can tell what they do. The first-launch agreement check, the saving of that agreement and the dialog display should use the proper, readable library and framework APIs, so the code is maintainable and matches the project-wide cleanup.

Right now SplashActivity decides whether this is a first launch by reading the "is_agree" flag through `x.c().a("is_agree")`. When the user agrees, it runs `AnalyticsInit.init()`, stores the flag with `x.c().n("is_agree", true)` and schedules the main activity. It shows the AgreementDialog with `dialog.X1(q(), tag)`. These names say nothing about what they do. I read them as SPUtils' getBoolean and put, DialogFragment.show and getSupportFragmentManager. AppApplication reads the same flag, so both places must move to `SPUtils.getInstance().getBoolean`/`put` together. If they don't, one reader and the writer could disagree on which store they use.

The order stays the same: the analytics init, then the flag write, then scheduling. The default when no flag exists still means "not agreed", which probably matches SPUtils' getBoolean default of false, but that is worth confirming. BaseActivity's abstract hook is being renamed to `initListeners`, so every subclass override has to follow. That includes this one, SettingActivity, WebActivity and BaseConversionActivity, and probably others I still need to check. A test should pin down two things. A fresh install shows the dialog and writes true only after agreeing. A relaunch with the stored flag skips the dialog.